The event-receiving helpers reach the channel library through opaque accessors such as `c_2.a().n()`, `a()` and `b()`. This makes the code hard to read and fragile against library updates. They should use the library's readable public subscription API, and filtering must behave exactly as it does now.

Today `receiveEventDefault` opens a subscription by calling `c_2.a().n()`. It reads each entry's payload through `a()` and its tag through `b()`. It passes a value to the action only if that value is a String and either no tags were given or the entry's tag is one of them. Nobody can tell from these names what they mean, and they would likely break if the library's internal naming shifts. The library's own API gives the same things as `_channel.openSubscription()`, with the payload on `event` and the tag on `tag`. I'm switching to those, and I'm not wrapping the obscure calls in a local helper.

The filtering logic, the empty-tags shortcut and the endless loop all stay the same. The only change is the names. Many sibling receivers use the same pattern: the room-removal, server-status, dialog and string-event helpers. They all need the same swap, since each one calls `c_2.a().n()`, `a()` and `b()` the same way. A test should post a String with a matching tag, a non-String, and a tag that does not match. It should then check that only the first one reaches the action, and also that an empty tag list lets through every String.